The document picker's view controller is hard to read and easy to break. Control-event registrations and view-tag lookups use bare integers whose meaning you can only learn by going into the document picker. Most view lookups carry casts that add nothing. The promo-slot callbacks name a parameter "URL", the same as its type. The reflective click handler uses names that hide what they hold. I want this class cleaned up so it explains itself, with exactly the same runtime behaviour: the same events, tags, animations and click dispatch. Future changes to the picker should not hinge on remembering what "2" or "4" means.

Right now the controller wires itself up in setup. It fetches views with findViewById and casts most results: to ViewGroup for the popover container, DrawerLayout, PPDocumentPicker, PPFilterBar, PPToolbar, ImageView and PPSearchToolbar. It registers for navigation changes by passing the literal 2 to addActionForControlEvents, on both the doc picker and the filter manager. In setAlpha it finds the cover, title, button and progress subviews with findViewWithTag, using 1, 3, 4 and 5. None of this is wrong, but the numbers only make sense if you know how PPDocumentPicker tags its cells and numbers its events.

findViewById is generic and infers its return type from the assignment target, so those casts are noise. For PPPopoverManager the target is the constructor parameter, and inference should resolve it to the ViewGroup the old cast named. Once that cast goes, the ViewGroup import has no other use in the lines I'm touching, so I'll drop it. I'll leave the cast inside the setFilterManager call as it is. I'm not trying to sweep every cast out of the file, only the ones on plain assignments.

For the magic numbers I'll use named constants on the classes that own the meaning. For events that's PPDocumentPicker.SELECTION_CHANGED and PPDocumentPickerFilterManager.SELECTION_CHANGED. For tags it's PPDocumentPicker.TAG_COVER, TAG_TITLE, TAG_BUTTON and TAG_PROGRESS. If these don't already exist they have to be added with the same values: 2 for both selection events, and 1, 3, 4, 5 for the tags. The filter manager's constant must equal 2 even though it lives on a different class. The tags also need to be the same boxed Integer values the picker sets, since findViewWithTag compares with equals. The picker itself should probably set its tags from the same constants, so the two sides can't drift apart. I still need to check how it assigns them.

In the fade-in helper there's a `final View finalView = view` copy made only so the anonymous classes can capture it. The `animation` local is already captured by the Runnable without being declared final, so effectively-final capture is clearly available. I can capture `view` directly, provided nothing in that method reassigns it, which I need to confirm. `1 * (parm)` becomes just `parm`. After unboxing the Float, setAlpha gets the same value.

The promo callbacks rename the `URL URL` parameter to `url`, here and in PromoSlotsManagerDelegate, so the declarations match. Parameter names don't affect overriding or callers, so no other implementer is forced to change. They're still worth a look for consistency. In handleOnclick the tag holds "Class.method", so `className` becomes `classAndMethodName`, `classVal` becomes `targetClass`, and `globalAccess` becomes `constructor`. The reflection logic stays identical: split at the last dot, look up the no-argument constructor and the declared method, make it accessible, and invoke it on a new instance.

Since nothing should change in behaviour, the checks are about equivalence. The constants must carry the old values. Selecting a document and tapping a filter must still reach documentSelectionChanged and filterClicked. setAlpha must still find non-null views for all four tags, or it will throw on setAlpha. The fade-in must still run from 0 to 1 after the delay. A tagged view must still dispatch through handleOnclick. The promo link and command callbacks must still forward to appDelegate.